The video detail and video tab screens tag the "follow" login request with a bare number 1. Comments are already tagged with a named value. That literal 1 is easy to mistype or to collide with another login type. The follow case should use a named login-type identifier that is shared across screens, the same way comments do, so follow-after-login stays unambiguous.

Right now, when a user taps follow while logged out, followVideo calls checkLogin with LoginSuccessModel(1). The login result callback matches on type 1 and calls followVideo again. The comment flow already uses LOGIN_FROM_COMMENT from the activity package, so follow is the odd one out. The same hard-coded 1 appears in VideoTabSelectFragment, both in its checkLogin call and in its result handler. Nothing ties the sender to the receiver except the matching literal. If another login type ever reuses 1, follow would fire in the wrong case.

I'll use a LOGIN_FROM_FOLLOW constant next to LOGIN_FROM_COMMENT and import it in both fragments. Every LoginSuccessModel(1) and every "1 ->" branch becomes that name. Its value has to stay 1, or at least not clash with the other login types, so existing behaviour is unchanged. The comments in both files that mention "type 1" should probably be reworded to name the constant. A test should check that logging in from follow still triggers followVideo and that logging in from comment does not.